The decode method of Coordinate unpacks a packed integer into degrees, minutes and seconds, but its locals i and s are cryptic. That makes the bit layout hard to follow. The names should say what each field holds, with behaviour unchanged, so the conversion can be checked at a glance.

Right now decode pulls two fields out of the packed int. Bits 16 and up, masked with 0x7FFF, hold the whole-minute count, and the low 16 bits, masked with 0xFFFF, hold the fraction of a minute in ten-thousandths. These sit in variables named i and s. The comments around them already explain the layout, including the 3000-minute and 5000/10000 examples, but the names don't match. A reader has to map i to total minutes and s to fraction every time. "s" even hints at seconds, which it isn't.

I'll rename them to totalMinutes and minuteFraction. The shifts, masks, sign handling and the seconds formula stay exactly as they are. I'm not changing the arithmetic, because this is only about readability. Since only locals change, nothing outside the method is affected. Existing decode tests should pass unchanged. One worth keeping pins 3000 minutes plus a fraction of 5000 to 50 degrees, 0 minutes, 30.0 seconds.